Several data-binding base classes, such as ItemMatchAssignLayoutBinding in com.syvovan.dps and its neighbours in com.syvovan.dps and com.torbemex.applymatch, refer to their layout ids through an unusual `R$layout` name. That form probably does not resolve against the generated resource class, so these classes break the build instead of compiling with the rest of the module. They should name their layouts the ordinary way through each module's own `R`, so that inflating and binding these rows and screens compiles and works as before.

In ItemMatchAssignLayoutBinding the import is `com.syvovan.dps.R$layout`. The layout id `item_match_assign_layout` is read through that name in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that passes the id to the library's `bind`. The `$` form is how a nested class's binary name is usually written, not how Java source names it. From source code, `R$layout` would have to be a separate top-level class in the package, which the resource tooling probably never generates. So the reference is unreliable at best and probably a compile error.

I could import `com.syvovan.dps.R.layout` and write `layout.item_match_assign_layout`. But a bare `layout` reads poorly, and it is easy to confuse with other identifiers. Importing `R` and writing `R.layout.…` is the conventional form and keeps the import block simple. The ids, the arguments to `inflateInternal`, the `attachToRoot` pass-through and the cast in `bind` all stay exactly as they are. Only the way the id is named changes.

The same pattern probably appears in many sibling bindings, and each must import the `R` of the module that owns its layout. ApplyDoubleItemBinding and ApplyDoubleTitleBinding use `com.torbemex.applymatch.R`. ActivityMatchGameBinding uses `com.syvovan.dps.R`, even though its included bindings come from `com.torbemex.themes`. I still need to search the remaining bindings for any leftover `R$` references.

The real check is that each affected module compiles. After that, a test should inflate ItemMatchAssignLayoutBinding, with and without a parent, and confirm it returns a binding. It should also confirm that `bind` on a view inflated from `item_match_assign_layout` returns the same binding type.